The application base class's abstract getConfig(), which supplies the subscription setup, shares its name with the purchase screen's default-config method. The free Calculator Plus application needs both, and AppBase's final getConfig() blocks it. The two need distinct names so both can coexist.

Today ZenrolioApplication's onCreate calls the abstract getConfig() to get the SubscriptionConfig before it checks SubscriptionService.instance. AppBase implements that as a final getConfig() returning a PurchaseConfig built from PurchaseStorage and the removeAds product. The new FreeCalculatorPlusApplication extends AppBase and also implements PurchaseConfigProvider. Its getConfig() means something else: the purchase screen's fallback config with the "FEEDBACK_PLACEMENT" placement. Because AppBase's method is final and has the same signature, the class cannot declare its own getConfig(), and even without final one override would silently replace the other. I could rename the provider's method, but its callers use it by that name. The subscription hook is an internal template method with one caller, so I rename that one to getSubscriptionConfig().

Besides this class, AppBase's override has to follow the new name. Any other subclass that overrides getConfig() for subscriptions probably needs the same rename and still needs a look, because a leftover override will no longer compile as an @Override. A test should check two things: onCreate gets the subscription config through getSubscriptionConfig(), and FreeCalculatorPlusApplication.getConfig() returns the feedback-placement config rather than the removeAds one.